Two small helpers in FightCanvas, rectsOverlap and loadImage, carry temporary variables that only hold a value until it is returned. This makes simple logic harder to read. I want them simplified so they return directly, with exactly the same behaviour as now.

rectsOverlap sets a local boolean to false, flips it to true when all four inclusive edge comparisons hold, and returns it. That is the condition itself, so I can return the expression directly. I keep every comparison as it is, with the same inclusive operators, so rectangles that only touch still count as overlapping, as the comment says. I also keep the comment, since that inclusive-edge rule is the part someone would otherwise "fix" by mistake.

loadImage starts an Image local at null, assigns the result of Image.createImage inside the try, and returns it after the catch. The catch already logs "The error code is 11." and returns null. Returning from inside the try gives the same results on both paths and removes the trailing return. A test only needs to pin down that behaviour is unchanged: edge-touching rectangles return true, separated ones return false, and a missing resource path gives null.